The splash routing screen still extends a project-specific support activity base class. That ties it to the old support layer. It should instead rest on the standard AndroidX core activity base, so that the screen keeps its routing behaviour while the project moves off the legacy base.

Today SplashActivity extends SupportActivity and implements ComponentProvider. It holds its SplashComponent and the checker and logger fields, and per its doc comment it checks the build and Play services, forwards the launch intent's data, extras and action to the next screen, and finishes. The visible references to SupportActivity are the import and the superclass. I will swap it for androidx.core.app.ComponentActivity, which is the lightweight AndroidX base closest to what a plain routing screen needs. A full AppCompat activity is not needed here: the splash probably shows no toolbar or themed AppCompat widgets.

I still need to check whether the class body calls anything that only SupportActivity provided, such as helper methods or lifecycle hooks. If it does, those calls break and must move or be replaced. The activity's theme in the manifest may also need a look. Other screens extending SupportActivity probably change in the same sweep. A test should pin down that launching the splash still forwards intent data, extras and action, and that it finishes.